The PDF book search screen shows the same books several times after a pull-to-refresh, or after the data changes on the server, and the list keeps growing. If the read fails, the spinner never goes away and the user gets no message. Searching crashes when a book is missing a name, writer, genre or category. The query listener also does not match the SearchView callback signatures. The screen should show each book once and reflect the latest data. A failed read should stop the spinner and say why. Incomplete books should be searchable without crashing.

Each load starts by pointing `books` at a new empty list. It then attaches a new `m8.ValueListener` on AllUrduNovels/PDFBooks and never detaches the one from the previous load. A value listener fires once with the current data and again on every later change. So after one refresh, two listeners fire on each change. Both append into whatever list the `books` field holds at that moment, because the callback reads the field and not a captured list. `onDataChange` never clears the list either, so even a single listener appends a second full copy on each redelivery. That is the cause of the duplicates. Replacing the list at load time does not help, because the old listener writes into the new list too.

The fix has two parts. I keep a reference to the current listener in a field, `booksListener`. A small `removeBooksListener` method detaches it from the same PDFBooks path before the next load attaches its own, and the same method runs when the view is destroyed. That way no callback fills the list for a view that is gone. Inside `onDataChange` I clear `books` first, because each delivery carries the whole tree, so replacing is correct and appending is not. I considered a one-shot read instead of a live listener. That would lose live updates, which the screen seems to rely on. Simply not re-attaching on refresh would tie refresh to an existing listener and make it do nothing useful. The first removal finds a null field and must do nothing, which the null check covers.

`onCancelled` is empty today, so a failed read leaves the progress bar spinning forever with no feedback. I hide the progress bar the same null-guarded way the success path does, and show a short Toast with `databaseError.getMessage()`. The existing list stays as it was, which is what the comment should now say. `requireContext()` would throw if the fragment were detached. Removing the listener in `onDestroyView` should keep callbacks from arriving that late, but that is worth a check.

The filter calls `toLowerCase()` on six `NovelItem` fields. Any null among them throws, and the old comment simply demanded that they be non-null. Books in the database may lack a field, so I match a null field as empty text via `Objects.toString(field, "")`. An empty query still matches everything, and a book with a missing genre is still found by its name.

The `SearchView.OnQueryTextListener` implementation declares `void onQueryTextChange` and a no-argument `onQueryTextSubmit`, which do not fit androidx's boolean-returning, String-taking callbacks. It probably does not compile as is. I return true from the change handler, since it handles the query by swapping in a new adapter. The submit handler returns false, so the default handling stays.

The same duplication, silent error and null crash exist in PDFBooksList, UnicodeBookSearchFragment and UnicodeBooksList, and each gets the same treatment on its own path and field. Tests should pin down several cases. Refreshing twice and then pushing one change should give each book exactly once. A second delivery should replace the first, not add to it. After the view is destroyed, a data change should leave the list untouched. A cancelled read should hide the progress bar and surface the message. A query over a book with null fields should not throw, and an empty query should return every loaded book.